A custom layout element's sound and playback conditions use a catch-all value named ALWAYS, which reads as "unconditional" rather than "shown in either state" (muted or with sound, paused or playing). The catch-all should be named BOTH so it matches the other two values and is clearer to callers.

Right now the CustomLayoutCondition constructor replaces a null soundCondition or playbackCondition with the ALWAYS constant and keeps a null timeRange as given. The behaviour is fine; the name is the problem. Next to MUTED/SOUND and PAUSE/PLAY, ALWAYS hides that it means "either of the two states." I rename the value to BOTH in both enums and keep a small three-value enum per condition rather than moving to a nullable field or a flag pair. That way the constructor can still promise that only timeRange may end up null. I update the constructor's defaults and its Javadoc to match.

Every other reference to ALWAYS has to move too. That probably includes parsing of layout data, where a string like "always" may be mapped onto the enum, so that mapping needs a look to make sure incoming values still resolve. A test should pin down three things: null sound and playback conditions become BOTH, explicit values pass through unchanged, and a null timeRange stays null.